For testing, the calendar's hidden test view needs to move "today" forward so we can see how cycles roll over and get projected on later dates. Today is always the real date, so this cannot be checked without waiting days or changing the device clock. Changes made to a projected cycle that is not yet stored also do not stick, and they should.

Right now CycleManager.today() always builds a CalendarDate from the real current Date, and everything that depends on today follows it. I'll add a public static day offset that the test view can move forward, and apply it in today() with CalendarDate.n(offset). Every caller then sees the shifted date without changing anything else. The default is 0, so normal use stays the same. Shifting the date alone does not bring the stored cycles up to the new day. So I'll add a small public recalculate() that runs extendCycles(), and the test view calls it after changing the offset. That keeps extendCycles private to this class and avoids a separate test-only path.

Moving forward in time also shows a bug. In the method that clamps the cycle's period to maxPeriodDays, the cycle may come from findCycle as a projected cycle that is not in Realm yet. Only the TSavedCycle marker is written, so changes to the projected cycle are lost. I'll copyToRealmOrUpdate the cycle itself inside the same transaction. A test should check that with a positive offset today() moves by exactly that many days, and that an edit to a projected cycle is still there after the transaction commits.